The subscription settings list item content still calls the project's own Compose wrappers: `runtime.Composer`, `runtime.ComposerEmpty`, `ui.ModifierCompanion`, `isSkipping()` and `end(false)`. It should use the real Jetpack Compose runtime and UI APIs, in line with the other screens being moved over. As it stands, this file depends on wrapper types that are being phased out. It reads differently from its neighbours and ties the list items to an API surface that should go away. Every item kind, whether category, playlist, podcast or series notifications, should still skip, remember and close groups exactly as it does today.

`SettingsListItemContent` is a four-argument lambda that chooses a list item body by `type`. Each branch computes a dirty mask from `changed` and `composer.changed(index)`. It skips when the masked value equals 146 and `composer.isSkipping()` holds. Otherwise it opens a replaceable group with `startReplaceGroup`, builds modifiers from `ModifierCompanion.INSTANCE`, and closes every group with `composer.end(false)`. The category branch also remembers an `ActionDispatchLambda` and rebuilds it when the callback or item changes, or when the slot equals `ComposerEmpty.EMPTY`.

The problem is the dependence on the in-house runtime and UI wrappers. The other lambdas in this area are moving to `androidx.compose.runtime.Composer`, `Composer.Empty`, `androidx.compose.ui.Modifier`, `composer.skipping` and `endReplaceGroup()`. This file should match them. If it doesn't, the wrapper types have to stay alive for one consumer. Each old call maps directly onto a Compose counterpart. `isSkipping()` becomes the `skipping` property. `ComposerEmpty.EMPTY` becomes `Composer.Empty`. `ModifierCompanion.INSTANCE` becomes the `Modifier` companion. `end(false)` becomes `endReplaceGroup()`.

I'm choosing `endReplaceGroup()` over a generic end call because every `end(false)` here closes a group that `startReplaceGroup` opened. The category branch opens 1456947365 and then the inner 47010997, and the inner group closes right after the remembered value is cast to `Function0`. The three notification branches each hold two `end(false)` calls at the tail. I'll convert all of them one-for-one, so the group keys and the nesting stay exactly as they are. I don't see any `end(true)` node ends in this file, so node handling isn't affected. I'm also not touching the helper calls such as `d_2.o`, `d_2.c`, `a_2.m` and `a_2.f`. They already take a modifier and only need the new `Modifier` value passed in.

There are two edge cases. The skip condition has to stay byte-for-byte identical apart from the skipping check, or the 0x93/146 arithmetic the comment describes would drift. The remembered-value check must still compare by identity (`===`) against `Composer.Empty`. A structural equality check could rebuild the action on every recomposition, or never build it at all. The import of `ComposerEmpty` simply goes away, and `Composer` now comes from `androidx.compose.runtime`. `SectionListingActionLambda` and the model imports stay.

Beyond this file, the same migration is underway in `AnimatedSettingsContent`, `ScreenSlotLambda` and `DialogContentLambda`. Once every caller is moved, the wrapper classes can probably be deleted, but I still need to search the project for remaining users before removing them. I should also confirm that whatever passes `composer` into this lambda now hands over an `androidx.compose.runtime.Composer`. Otherwise the cast fails at runtime.

For tests, I'd want a composition test that renders each item kind: categorised episodes, playlist, podcast and series notifications. It should recompose with unchanged inputs and assert that the body is skipped. It should check that the remembered click action keeps the same instance when nothing changes and is replaced when the item changes. It should also check that composition finishes without group-imbalance errors, which is what would expose a miscounted `endReplaceGroup()`.